The interface in com.dorlelia.haf.protocol is named ResponseParser, but it parses nothing. It describes the Z-Wave module's identity (model, manufacturer) and the cloud credentials the backend signs in with. The misleading name confuses anyone reading constructors like CameraManager's, and it should reflect what the type actually is.

Today CameraManager's constructor takes a DeviceRegistrar and a ResponseParser called module. Its own doc comment calls ResponseParser the identity of the Z-Wave module plus the cloud credentials, and ModuleManager implements it by reading that data from memory. The accessor AppSettings.getParser() and HafManager's override hand back dataStore, which is documented as null until the module is read at startup. So "parser" describes nothing the type does. I'm renaming the interface to ModuleInfo, which matches what it holds and the local names already in use (moduleInfo in ProgressIndicatorStep, module here). The other option is to keep the name and just add documentation, but that leaves every signature misleading.

The change is purely a rename, so behaviour stays the same. Every reference has to move together or the build breaks. That includes the interface file, ModuleManager, the AppSettings/HafManager accessor (becoming getModuleInfo), CoordinatorDevice, CloudClient, ZwaveNodeManager, ProgressIndicatorStep, and this file's import and constructor. Some field names like CloudClient.parser and ZwaveNodeManager.context still carry the old sense and probably deserve a later look. A compile of the whole project is the main check. Existing tests around CoordinatorDevice's info JSON and module startup should pass unchanged.